HotAreaLayout builds each hot area's click event with a hardcoded "onClick" string and a bare 3 for the click type. These values should come from the shared XView2 definitions, so the meaning stays clear and hot areas keep matching what the rest of XView2 uses.

Right now, every hot area in HotAreaLayout gets a ClickEvent named "floatIconHotZone" with its own jumpUrl. Its eventType is set to the literal "onClick" and its clickType to the literal 3, and then XViewClickListener is attached to the area. Those literals duplicate values that the XView2 code probably already defines. If the shared definitions ever change, this layout would quietly send events that no longer match. A bare 3 also tells the reader nothing about what kind of click it is.

I'll switch to ClickEvent.CLICK_EVENT for the event type and XView2Constant.CLICK_WIDGET for the click type, which needs an import of XView2Constant. Before I do, I need to confirm that these constants really hold "onClick" and 3. Otherwise the change stops being a pure refactor, and whatever reads the event could act differently. The name, jumpUrl and listener setup stay as they are. A test should check that a wired hot area still produces a ClickEvent with the same eventType, clickType, name and jumpUrl as before.